Sync reporting in SyncReporter still logs its ShareEvents through AppMonitor and passes values under the old `target` field. The rest of the app's reporters are moving to EventTracker, and SyncReporter needs to match. Each sync stage should still send exactly one event with the same name and the same friend count or target string. That way sync analytics keep flowing after the move and stay in line with the other reporters.

Today every method in SyncReporter builds one ShareEvent named for its sync stage and hands it to AppMonitor.log. The stages are sync_start, sync_single_start/end/done, sync_done, sync_cancel and sync_logout. The start and single-stage calls put a string in the `target` named argument; for reportSyncStart that is friendNum.toString(). The other reporters are switching to EventTracker.onEvent, and ShareEvent's per-event fields are becoming generic slots such as customer_val_1. So these call sites have to follow: AppMonitor.log and the `target` parameter probably won't exist once the rest of the migration lands. I keep the same event names and argument values and move only the value into customer_val_1, the first slot. PayReporter and RoomDecorActions also put their primary value there, so sync events read the same way downstream.

I'm not adding a wrapper or a local helper. Each reporter calls EventTracker.onEvent directly, as PayReporter, RoomDecorActions and ShareEventReporter do, and a single call per method keeps the "exactly one event" contract plain. The no-argument stages pass no extra values, as before. The header comment should name EventTracker rather than AppMonitor. The inner comment that still calls the friend count the "target string" probably needs rewording too, since that field is now customer_val_1. A test should capture what EventTracker receives and pin down three things: each method emits one event, the event name is right, and customer_val_1 carries friendNum as a string or the target as given.